The service-facilities adapter can be built from just a list of facility groups, with no full facilities bean behind it. When it is built that way, tapping a facility kind in a group's grid crashes instead of opening the indoor map. The adapter expects a station-wide bean for the map bounds and centre, and there is none. The indoor map screen also insists on a centre point. The wanted behaviour: tapping a kind still opens the indoor map titled with that kind, listing its facilities and marking each one on the map, just without a station frame or centre.

Right now the grid's onItemClick in ServiceFacilitiesListViewAdapter always builds a Geofence and a LatLng from facilitiesBean.getData(). That covers the right-top and left-bottom corners plus the latitude and longitude. When the adapter comes from the list-only constructor, facilitiesBean is null, so the first dereference throws before any intent is sent. Even if a null LatLng got through, BDIndoorMapActivity passes the "LatLng" extra straight to LatLngBounds.Builder.include. A null there would probably fail too. So there are two crash points, and both need fixing.

The smallest fix is to make both values null when there is no bean and let them travel as absent extras. BDIndoorMapActivity already treats "geofence" as optional with a null check. I'll do the same for the centre: read it into a local variable and include it in the bounds only when it is non-null. I could also make up a fallback centre, for example the first facility's position, or stop building the adapter without a bean at all. But the screen already adds a marker for each item in "secondList". Those markers probably give the bounds enough points, though I should check how the bounds are finished when only markers feed them. Dropping the list-only constructor would break callers that rely on it. The class comment should now describe "LatLng" as optional.

Edge cases: the bean-backed path has to stay exactly as it is, with the same argument order for Geofence and LatLng. The "title" and "secondList" extras don't depend on the bean, so they should still be sent. If a kind has no facilities and no centre, the bounds builder might get nothing. That is worth checking, but the test case has three items.

The test should use the list-only path from end to end. It opens the 北京西 tab, opens the facilities screen, parses the "ServiceFacilitiesJson" extra, and installs a new adapter on lv_facilities from getFacilityServices() alone. After laying out the list, it clicks the first grid cell and checks that the started intent's title is "候车室". Then it follows into BDIndoorMapActivity and checks that the list and the map each show three entries.